The new-contact screen has two gaps. If the screen is recreated, the online and typing toggles look unpressed even though the draft still has them on. If the contact's photo file cannot be written, the contact is saved anyway and the screen closes. Recreated toggles should match the draft. A contact whose photo fails should not be saved, and the screen should stay open with the draft intact.

In ProfileEditActivity, the toggle state lives in Util.tempOnline and Util.tempTyping. These probably outlive the activity, but onCreate only wires the click listeners and never sets the backgrounds to match. So a rebuilt screen shows defaults while the draft says otherwise. I'll give each toggle the toggle_presed background in onCreate when its flag is 1, and leave it alone otherwise. On save, the IOException from writing the photo is only printed, and the code goes on to insert the contact and finish. I'll have that catch show a "Photo could not be saved" toast and return before the insert. Returning early keeps the draft. I prefer that to saving a contact that points at a missing file.

In ProfileActivityTest, one test clicks both toggles, builds a fresh activity, and checks that each background was created from R.drawable.toggle_presed. The other test makes photo writing fail by creating a plain file where the photo folder should be, using the parent of photo("x"). It then enters a name, clicks done, and asserts that no contact exists and the activity is not finishing. Because the Util flags persist, setup probably needs to reset them between tests, and that still needs a look.